Each stored field of a paired remote's record can be read under several misleading names. The master key is stored as "firmware version", the login token as "shared key" and "encryption key", and the MAC as "id". This makes pairing and settings code hard to follow. Callers and tests should use the real field names instead.

Right now RemoteProfile, the entity for the HardwareInfo table, exposes its seven stored values under extra accessor names. getId, getDeviceKey, getHardwareId and getHubId all return macAddress. getModel and five others return modelNumber. get/setFirmwareVersion actually hold masterKey, get/setSharedKey and getEncryptionKey hold token, and get/setDeviceType hold remoteId. PairRemoteActivity stores the 198 reply's master key through setFirmwareVersion and logs in with getFirmwareVersion, so readers are misled about what gets sent. I'm dropping all of these other names except hardwareVersion, which stays as another name of version. Keeping them marked deprecated would leave the confusion in place.

Every caller has to move to the real property. That includes BankSelectFragment's .model and .deviceKey, the pairing activity's setters, and PairingJobsTest. Other users probably remain and still need a search. This database test should write through token and masterKey. It should read back token, masterKey and modelNumber, and match on macAddress. That pins down that each value round-trips through its own column.